On the mobile app, receiving data again for a company wipes out the product images that were downloaded earlier, so users have to download the image package again after each data sync. Images should survive a data receive while product data still refreshes.

Right now the startup code sets vWD_gsDirectorioImagenes to the same value as vWD_gsDirectorioData, which is the application's data folder plus a separator. Company data lives under DataBases in that folder. The image package probably unpacks below the same company folder (the test reads DataBases/fenix/Imagenes/Productos relative to the images base). Receiving data replaces the whole company folder, so the images go with it. I could make the receive step spare or copy back an Imagenes subfolder. But that ties the receive code to the image layout. Instead, I give images their own base, "Imagenes" plus fSep() under the data folder. The same relative tree then sits outside anything a data receive replaces. hChangeRep still uses the data folder, so the connection list is not affected.

Any code that builds image paths from vWD_gsDirectorioImagenes should follow the new base automatically. Code that builds them from the data folder still needs a look. Images already downloaded to the old place will probably not be found until the package is received again. The test should do more than check that the A001 folder exists: it should check that the folder is non-empty. Then it should receive data by batches again, confirm that articulos holds 15 records, and confirm that A001 still has files.